The seek bar listener for audio playback has callback parameters with vague names such as paramSeekBar and paramBoolean. These names hide what the arguments mean, so the code is harder to read and maintain. The parameters should be renamed to match the standard callback meanings, and behaviour should stay exactly as it is now.

PlaySeekBarListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks take parameters named paramSeekBar and paramBoolean, and those names say nothing about what the arguments are. The third argument of onProgressChanged reports whether the user caused the change. The body does not read it, though. It relies on activity.hasLoaded to tell drags apart from programmatic updates. Naming the argument fromUser makes that choice visible to the reader. I rename the seek bar argument to seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and keep progress as it is.

I am deliberately not switching the logic to fromUser. That would change when seeks happen, and the existing comments describe the hasLoaded gating as intended. So this stays a rename only. The WebViewClient callbacks elsewhere get the same clean-up, to url, favicon, errorCode, description and failingUrl, so naming is consistent across listeners. Nothing calls these parameters by name, so no other code needs to change. A test only needs to confirm that seeking, lock behaviour and progress updates are unchanged.